The navigation action lambda still extends the unclear base class `p3.i` and returns the opaque `c3.k_2.a` as its result. The other callback classes are moving to the standard Kotlin `Lambda` base and `Unit.INSTANCE`. This one should match them, so the callbacks read consistently and rely on the regular Kotlin runtime types.

NavControllerLambda is a zero-argument callback implementing `o3.a_2`. It switches on `kind`: 1 goes back, 2 opens the air-quality route, and by default it calls `z_2.i` with "search_screen". It then returns `c3.k_2.a`. Its superclass is `p3.i`, whose meaning is unclear from its name. The sibling callbacks (ActionLambda, ResetAction, TabSelectLambda and others) are being moved to `kotlin.jvm.internal.Lambda` and now return `kotlin.Unit.INSTANCE`. This class should follow the same convention.

I am only swapping the base class and the returned value. The navigation branches stay as they are. I import `Lambda` and `Unit` rather than adding a wrapper, as the other files do. I still need to check whether `p3.i`'s constructor took an arity argument and whether this class's constructor calls `super` with one. If it does, that call has to line up with what `Lambda` expects. Callers probably ignore the returned value, but anything comparing it against `c3.k_2.a` would need a look. A test should check that each `kind` still reaches the right `navController` action and that `b()` returns `Unit.INSTANCE`.